The product attachment screen is hard to read because of unclear names. The activity's own context is kept in a public field called `context100`, the random number in the upload file name is `result1`, and the flag that marks the end of an upload batch is just `k`. None of these says what it holds, so anyone reading or changing the upload and toast code has to trace each one back. I'd like these names to describe their purpose, with no change at all to how the screen loads, uploads, submits or shows messages.

Right now the activity stores itself in a public field `context100` in `initViews`. It then passes that field everywhere a Context is needed: the two `ApiClient` calls for `product/attachInfo` and `product/attachUpdate`, every `ToastUtil.show`, the `PhotoGridAdapter`, the `ProgressDialog` in `uploadPending`, the permission checks and `PhotoPicker.pickImageFixedSize` in `pickPhoto`, and `getQiniuToken` in `uploadFile`. The static upload helpers also reach it as `callback.activity.context100` and `uploadRunnable.callback.activity.context100` when they show a toast for a failed upload. The name adds nothing, and the trailing number suggests a meaning it does not have. In the upload runnable, `result1` is the random 0–9999 value placed between the timestamp and the extension. In the completion listener, `k` is set true when `uploadedPaths.size()` equals `pendingPaths.size()`.

I plan to rename these and change nothing else. The field becomes `context`, the random value becomes `randomNumber`, and the flag becomes `allDone`. The comments around them already say "a random 0–9999" and "the batch counts as done", so the new names will match the text that explains them. I'm keeping the field public and keeping its assignment in `initViews`. Dropping the field and writing `this` or `ProductAttachActivity.this` at each call site would not work well, because the static helpers have no enclosing instance. They get the activity through `callback.activity`, so they need a field they can read from outside. I'm also leaving the flag as a separate variable and not folding the size comparison into the `if`. That keeps this a plain rename with no change to control flow.

Before I commit to the name `context`, I need to check the superclass `MainActivity2`. If it already declares a field called `context`, the new field would hide it. Code in the parent that reads its own `context` would then see a different value than this class does. I also need to make sure the name doesn't clash with any local variable or parameter in the anonymous `ResultCallback` and `Runnable` classes that use it. Inside those, the plain name should still resolve to the outer activity's field.

Since the field is public, some other class could in principle read `context100`. I'll search the project for that name before renaming. As far as I know nothing outside this activity uses it, but a broken reference elsewhere would only show up at compile time. The other two renames are local variables, so they can't affect anything outside their methods.

Behaviour should be exactly the same. The upload file name is still built from `System.currentTimeMillis()`, an underscore, the random number, a dot, and the last segment after splitting the path on dots. A batch still finishes when the two lists are the same length. At that point the uploaded keys move into `attachments`, both lists are cleared, and the screen redraws. The failure path still removes the path from `pendingPaths` and shows "图片上传失败". Every toast keeps its exact text.

There is no new logic to test here, so the check is that the project compiles and the existing flows behave as before. The attachment info should load, and an error should still show a toast and stop the pull-to-refresh. Submitting with fewer than `maxCount` photos should still show the count message. Picking a photo when no slots are free should still show "已经上传最高数量". A multi-image upload should still close the progress dialog only after the last listener runs, including when one of the uploads fails.